The view models launch their coroutines through an odd helper, s0_2.n(this), imported from a Compose UI platform package. Its name and meaning are unclear, and it ties view-model code to a UI module. Every launch should use the standard lifecycle-aware view-model scope instead. That makes the code readable and its cancellation behaviour plain to future maintainers.

Today CommunityUploadViewModel starts both uploadCommunityV2 and uploadCommunityV3 with s0_2.n(this).launch(uiContext). The import is androidx.compose.ui.platform.s0_2, an unclear name from the Compose UI platform package. It probably yields a scope bound to the view model, but nothing in the name says so. Each launch should instead go through androidx.lifecycle.viewModelScope, which is what the view model clearly means to use. I keep uiContext as the dispatcher argument, and the bodies stay as they are, including the image loop and the try block. I am not adding a scope to BaseViewModel. The standard extension already exists, and wrapping it would only hide it again.

The same pattern appears in many other view models, and each needs the same swap. That includes the cachedIn call in LikeViewModel, which also takes the scope. Once nothing uses the s0_2 import, I remove it. A test should confirm that these launches still run on uiContext and are cancelled when the view model is cleared.